Across the Dagger-generated components, the converter factory that Retrofit services are built with is typed as `retrofit2.h.a`. That is an opaque name that no reader can connect to Retrofit's public API. It also does not line up with the code that consumes it, which expects a `Converter.Factory`. Every place that stores, provides or returns this dependency should use Retrofit's real `Converter.Factory` type.

In this component, `retrofitBuilderProvider` is a `Lazy<retrofit2.h.a>`. The nested `RetrofitBuilderProvider` implements that same `Lazy`. Its `get()` pulls the value from `appComponent.retrofitBuilder()`, null-checks it with `Preconditions.checkNotNull`, and returns it. The service factory that builds Retrofit takes a `Converter.Factory` and passes it to `addConverterFactory`. So the object being carried is Retrofit's `retrofit2.Converter.Factory`, and the unclear `h.a` name hides that.

A local cast or alias would only move the mismatch somewhere else. I prefer to spell out `retrofit2.Converter.Factory` fully qualified, in the field, the `Lazy` type argument, the `get()` return type and the local variable. The fully qualified form keeps the style these files already use and needs no new import. The behaviour stays the same: the same component method is called, the same null check runs with the same message, and the same object is returned.

This only compiles if every producer and consumer moves together. That means the `AppComponent3` accessor signatures, the other generated components and `ProviderFactory2`; any remaining `h.a` references still need a look. A test should confirm that the provider returns the instance the app component supplies and still throws on null.